In MomentController, the time-taking methods `applyTime` and `animateTo` call their parameter just `l`. A reader cannot tell whether it is an epoch value, a local time, or a duration, or which unit it uses. The parameter should carry a name that says it is a local time in milliseconds, so the arithmetic against `moment.localTimeMs` and the hour conversions read clearly. Behavior must not change.

`applyTime(l: Long)` takes a target time that is compared with `TimeUtils.getLocalNowMs(moment.timeZone)`, and `animateTo(l: Long)` takes one that has `moment.localTimeMs` subtracted from it, then divided by 3600000 to get whole hours. So the value is clearly a local time in milliseconds. The name `l` hides that, and it is easy to misread as the digit 1 in expressions like `l - (...) * 3600000L`. Renaming the parameter to `localTimeMs` matches the existing `moment.localTimeMs` and `setLocalTimeMs`, so the units and time base are explicit.

This is a pure rename. The past-time check that falls back to `setLive()`, the sub-hour shortcut that calls `applyTime` or clears `skipping`, the 12-hour clamp, and the 350 ms animation setup all keep the same logic. Inside the methods every use of `l` has to be replaced, including the clamp call and `setLongValues`. Otherwise a stray reference would fail to compile, which at least makes a miss obvious. Callers pass the value positionally, as `setMoment` does with `newMoment.localTimeMs`. I would still check whether anything in the project calls these methods with the named argument `l =`, because renaming the parameter would break that call. No new test is needed beyond the existing behavior checks, which should pass unchanged.